The rank screen's data callback still closes its loading indicator through the old `hideLoading` call, while other screens' callbacks now use `dismissProgressDialog`. The rank callback should close the dialog the same way on both success and failure, so that hiding works the same everywhere.

In RankDataCallback, both onSuccess and onFailure call activity.hideLoading() as their first step. In onSuccess, the departments are then parsed from the data and the first one is selected if the list is non-empty. In onFailure, a toast is shown and the tabs are set up. Other callbacks, such as StudyStatisticalDataCallback, the new vote and about-page classes, and the LiveListActivity helpers, now use dismissProgressDialog. This callback is the odd one out, and if hideLoading is being retired it will stop compiling or stop closing the right dialog.

I am replacing the call in both places and leaving the order unchanged. The dialog still closes before parsing, so it goes away even when the list comes back empty or the request fails. Other callers of hideLoading still need a look. A test should check that the dialog is dismissed on both the success path and the failure path, including when the department list is empty.